Two Robolectric test classes, HomeStayListActivityTest and DevelopmentsActivity2Test, each carry their own identical private helper that picks a spinner row by its displayed text. Any fix or behaviour change has to be made twice, and the next test needing the same step would add a third copy. The spinner-picking step should live in one shared place that any UI test can call.

Right now each of the two test classes defines a private static pick(Spinner, String). It walks the spinner's SpinnerAdapter, compares the text to getItem(i) with equals, and performs a click on the view from getView(i, null, spinner) for the first match. If nothing matches, it throws an AssertionError saying "no" plus the text. The copies are identical, so the duplication is purely accidental. AppStart is already the shared home for test plumbing (launch, runUntil), so I'm moving pick there as a public static method with the same body and Javadoc. I'm not inventing a new helper class, since that would split the utilities across two places. The body stays exactly as it is, so behaviour is unchanged: matching is still exact, the first match still wins, and a missing label still fails loudly rather than silently doing nothing.

The call sites become AppStart.pick(meals, "Dinner") and AppStart.pick(meals, "All") in the homestay test, and AppStart.pick(..., "Vancouver") in the developments test. I also drop the imports each test no longer uses: SpinnerAdapter in the homestay test, and both Spinner and SpinnerAdapter in the developments test. The homestay test still needs Spinner for its meals field. No new test is needed. The existing meal-filter and area-filter tests cover the shared helper, and their listing-count assertions should keep passing unchanged.